In the dish feed, scrolling near the end of the grid while the view model is on page 1 shows the "loading more" row, but no fetch is made from there. The spinner then lingers until some unrelated response arrives, which looks broken. Separately, the sign-in entry-point and login-event subscriptions outlive the fragment's view, so they can act on a view that no longer exists. The loading row should appear only when a load actually happens, and these subscriptions should end with the view.

The scroll listener compares findLastVisibleItemPosition against itemCount minus 4. When the last visible position is at or past that bound, it sets loadingMore, flips controller.isLoadingMore, rebuilds the models, and only then calls fetchDishes, and only if page is not 1. On page 1 the loading row is drawn with nothing behind it. The existing comment even admits the row stays up "until the next response." I want the page check to gate the whole block, so I'm adding the page != 1 condition to the outer if. I'm keeping the inner page check. It becomes redundant, but it does no harm, and I'm updating its comment to match the new behaviour. I'm not moving the loadingMore assignment, because it should still be set only when a fetch is really started. One thing still needs a look: what resets loadingMore and isLoadingMore, to confirm that no path leaves the flag stuck now that it is set less often.

The two SignInUpUtils relay subscriptions are bound with bindUntilEvent at FragmentEvent.DESTROY. They are probably created in the view setup, and their handlers touch the view and adapter. When the view is torn down and recreated, for example on the back stack, they pile up and can act on a dead view. Binding to DESTROY_VIEW matches their lifetime to the view that sets them up. A test should check that a near-end scroll on page 1 leaves isLoadingMore false, and that a login event after the view is destroyed does not trigger a refetch.